Every sign-out path should call the shared signed-out transition with the same arguments, so the app builds again. When a session expires, the remembered customer should stay selected, and the customer login message should still appear as a notice.

In SessionExpiredRecovery, the two calls into the signed-out transition still pass clearLocalSession, and one of them also passes resumeErrorMessage. The other sign-out paths, such as the token keepalive, PIN reset, SSO sign-out, session restorer and restore effect, used assorted flag names too (rememberCurrentCustomer, clearTransientError, preserveError, clearLocalSession). Those are being brought onto one shared signature: preserveRememberedCustomer plus an optional notice. I am not adding per-caller flags again. Instead, both calls here pass preserveRememberedCustomer = true, because expiry should keep the customer remembered. The first call sends the customer_login_primary_body string as its notice.

The second call used to request clearLocalSession = true. I still need to check whether the stored session is cleared somewhere else on that path. The restore effect, for example, calls repo.clearLocalSession() explicitly before the transition. A test should confirm that after expiry the remembered customer is still set and the notice text is shown.